Clicking the map with the depot tool or the station tool does nothing: the click handler has no branch for either tool, so no command reaches the session. A depot click should place a depot on the clicked tile. It should face a neighbouring track that connects back to that tile when one exists. Otherwise it should face the side of the tile nearest the click. The depot should also respect the current auto-place and reversed settings. A station click should place a station on the clicked tile. Both tools should refresh the tile styling afterwards, as the other tools do.

The click handler in ToolController switches on the ordinal of the current MapPick. It handles route building (case 12) and other tools, but ordinals 4 and 5, the depot and station tools, have no branch. A click with either tool sends nothing to `session.inbox`. Station placement is simple: I build a StationAction from `teamId` and the clicked tile, send it, call `BoardHelpers.applyPhaseStyle(tiles, toolType)` and return, following the pattern of the other cases.

The depot needs a direction, and the player's intent is usually to attach it to existing track. So I check the four neighbours in order: 0 west (x − 1), 1 east (x + 1), 2 north (y − 1), 3 south (y + 1). A neighbour counts only if it is strictly in bounds and `map.getTrackBits` is non-zero. XOR with 1 gives the side of the neighbour that faces back toward the clicked tile. I then test the first six entries of `TrackPaths.DIRECTIONS` against the neighbour's bits with `TrackPaths.touches(piece, opposite)`. The first match wins, so west beats east, and east beats north and south, when several neighbours connect. A neighbour that has track with no piece touching the shared edge is skipped. I could have taken any neighbour with track, but that would point depots at rails running past the tile rather than into it.

If nothing connects, the direction comes from where the click fell, measured from the tile centre using `getOffsetX`/`getOffsetY` minus 0.5. The axis with the larger magnitude decides, and a tie goes to the vertical axis because the comparison is strict. For example, offset (0.2, 0.6) gives −0.3 and 0.1, so the direction is 0. I use a labelled loop to break out with the chosen placement. I then rebuild the DepotAction with the current `autoPlace` and `reversed` flags, so only team, position and direction carry over from the search. This relies on DepotAction having both a five-argument and a six-argument constructor and exposing `company`, `x`, `y` and `direction`. I still need to confirm those exist, along with StationAction and `TrackPaths.touches`, or add them.

Tests should cover these cases. A depot next to connecting track faces that track. A neighbour whose track does not touch the shared edge is ignored. Out-of-bounds neighbours on the map edge are ignored. The fallback gives direction 0 for offset (0.2, 0.6). The `autoPlace` and `reversed` flags reach the sent command. A station click sends a StationAction for the clicked tile.